The cloud-save operation queue misbehaves under concurrency and after a reset. Clearing the queue while a request is being enqueued can drop the request but keep its callback, or keep the request without its callback. Two operations on the same owner and slot can sometimes run at the same time instead of one after another. A queued request whose callback has gone missing crashes in release builds. The request has already been taken off the queue by then. Clearing should never split a request from its callback, same-slot operations should stay strictly serial, and a request without a callback should still run quietly.

Today `clear()` empties `requestStore` and then `callbackStore` without taking `queueMutex`. Its own comment says so. Enqueueing probably writes the request and its callback under `queueMutex`, though I still need to confirm that. If it does, a clear that runs between those two writes can leave a stored request with no callback, or a callback with no request. The first case is the one that hurts later. The request is eventually dequeued, `callbackStore.get(requestId)` returns null, and processing goes on.

That null path is the second problem. When debug logging is on, it throws an `IllegalStateException` with diagnostic text, and I want to keep that behaviour. When debug logging is off, it falls through to `callback as Callback<WritePlayerBlobResult>` and the matching casts for read, delete and both resolve types. Casting null to a non-nullable type throws in Kotlin, so the release build fails anyway. It fails after the entry has already been removed, so the request is lost. The comment claims processing continues with a null callback, and that is not what happens. I'll put a no-op `Callback<Any?>` in place of the null and pass it to every client call. The request still reaches the server, and its result is simply dropped. The comment needs to say that.

The third problem is the per-key lock. `keyMutexes.getOrPut(Pair(ownerId, slotId)) { Mutex() }` is a check-then-put. The map is probably a plain mutable map. Two coroutines on different dispatcher threads can each see the key as missing and create their own `Mutex`, and then they run the same slot at once. That breaks the one-lock-per-pair promise. I'll wrap the lookup in `synchronized(keyMutexes)`. Switching to a concurrent map would also be enough, because Kotlin's `getOrPut` on one uses `putIfAbsent` and always returns the single stored value. The critical section is tiny and never suspends, so a JVM monitor fits here.

For `clear()` I'll take `queueMutex` inside `runBlocking`. That keeps the method non-suspending, so its callers stay unchanged. Making it `suspend` would be cleaner but would ripple out to every call site. Launching the clear on the scope would not work either: the caller would return before the stores are empty, and a following enqueue could race it. The cost of `runBlocking` is that it blocks the calling thread until the mutex is free. It would also deadlock if `clear()` were ever called from a coroutine that already holds `queueMutex`. I need to check the call sites for that, and for calls from the main thread while a long enqueue holds the lock.

The other queue processor, `CompositeMetrics`, has the same shape. It does a `getOrPut` on `locks` per user and key pair, and it casts a possibly null callback for save, read, delete and conflict resolution. It needs the same synchronized lookup and the same no-op callback, or the two paths will drift apart.

Tests should cover four things. First, running `clear()` concurrently with many enqueues must never leave a request without its callback or a callback without its request. Second, many parallel operations on one owner and slot must never overlap inside the lock, which I can check with an in-flight counter in a fake client. Third, with debug logging off, a request whose callback was removed must still call the client without throwing. Fourth, with debug logging on, that same case must still throw.